When the app's process comes back straight into the settings screen before its location service has been created, and the user has neither chosen a place nor has a known location, leaving the screen should still save the settings normally. It should show the usual success message and send the default place to the server, rather than failing. A regression test should cover this case.

The settings screen probably reads the current position through the location client that LocationService keeps in its static mLocationClient field. In a restored process that field can still be null, because nothing has started the service yet. For a user with no saved place, the save on leaving probably breaks on that null or ends in an error path. It does not fall back to the default coordinates. I want that fallback: with no place and no client, the screen sends the default place, just as a fresh user would get, instead of refusing to save. I still need to check exactly where SettingsActivity asks for the location and guard that spot. While I am in LocationService, clearLocationData calls disconnect before it checks isConnected, so probably removeLocationUpdates never runs. I will remove the updates first and disconnect after.

The test has to reproduce the restored state faithfully. mLocationClient is static and can outlive earlier steps, so I clear it by reflection rather than trusting that the service was never started. I save an empty User so there is no place. I launch SettingsActivity from a plain Intent, not through the quick list, because that is how a restored process arrives. I let it idle, then press back. The test must pin down that the preferences_saved_success toast appears and that the server receives latitude 39.469963, within 1e-9.